When the theme is changed on the background screen, any screen that is already open, such as the new checklist screen, keeps its old theme. Open screens should pick up the newly stored theme so the app looks consistent without being restarted.

The background screen stores the paper, font colour and theme mode into the database and then finishes. Screens that are already open are probably notified through the theme-change observer, which calls loadingCurrentTheme. In BaseThemeActivity that method is empty, so mTheme never changes and the open screen still reports the old theme. I could re-read the theme inside each subclass's updateViewByTheme. It is simpler to fill in loadingCurrentTheme once in the base class, reading themeMode from the application's dbService. That way every theme-aware screen gets the stored value before it redraws. Subclasses that override loadingCurrentTheme without calling super still need a look.

For the test, I extend the existing background-screen test. It first sets up a NewCheckListActivity and then drives the background screen to pick the paper, colour and cyan theme. After that it asserts that the open checklist's mTheme equals "cyan_theme", next to the database assertions that are already there. This checks that the notification actually reaches an activity that is already running.